The row-validation code in the entry import plugin names its error-message locals entryImport_02, entryImport_04, entryImport_13, entryImport_08 and similar. These look like resource keys but do not match the keys actually loaded, such as EntryImport_16 or EntryImport_24. Some names are also reused across different checks. This misleads anyone tracing a user-facing import error back to its check or its translation entry. I want each of these locals to have a plain descriptive name. The error text, the resource keys and the validation behaviour must stay exactly as they are.

The import validation builds a message for each failed row check and appends it to errorInfo. One check runs in the loop over mustInputIndexes, where the first empty required cell reports the 1-based row number and breaks. The others run in the per-row block: duplicate names for payee, payee bank and fund-flow item, mismatched number/name pairs, and values found in the not-found sets (payeeNums, payeeNames, payeebankNums, payeebankNames, undflowItemNums, undflowItemNames). Each message goes first into a local named like entryImport_05 and is then appended.

Those names are the problem. They imply a link to the resource keys passed to ResManager.loadKDString, and that link is false. entryImport_02 holds EntryImport_16, entryImport_04 holds EntryImport_18, and entryImport_13 holds EntryImport_19. The same name also covers two different fields: entryImport_08 is used for both the payee-number and payee-name lookups, and entryImport_10 and entryImport_12 follow the same pattern. Someone searching for "EntryImport_13" finds a variable that has nothing to do with that key. This is the same kind of naming noise being cleaned up elsewhere in the module, such as parentRowIndex1, org1, dateList1 and args1.

Each message lives only inside its own if block and is appended immediately, so one role-based name fits all of them: rowError. I considered two alternatives. Renaming each local to match its real resource key would just create a second copy of the key that can drift again. Inlining the String.format call into append would make already long lines harder to read. A single name works because every declaration sits in its own braces and goes out of scope before the next check, so the compiler accepts the repeats without conflict.

There is one trap. The per-row checks appear to run inside a lambda, since the block closes with "});". A lambda body cannot declare a local that shadows a local of the enclosing method. Before settling on rowError, I still need to check that no enclosing scope in that method already has a variable by that name. The loop in the first check has the same constraint within its own method. If a clash exists, I will pick a different name.

Nothing else should move. The format strings, the resource keys, the 1-based row arithmetic (row.getRowNum() + 1), and the use of rowData.get("excelrow") all stay as they are. The newline handling also stays: some messages embed "\n" in the localized text, while the not-found messages get it from a separate append("\n"). Normalizing that would change the user-visible output and the resource strings, so it is out of scope. The break after the first missing required field also stays, so each row still reports at most one required-field message.

Since this is a rename, a test should confirm the output is unchanged. It should build an import whose rows trigger each branch: a missing required cell, a non-unique payee name, a number/name mismatch, and an unknown bank number and name. It should then assert that errorInfo contains exactly the same messages, in the same order and with the same line breaks, as before. At minimum, the module must compile cleanly, since a shadowing clash inside the lambda would show up there.